The onboarding wizard test opens the wizard directly. On a real new install the launcher icon's start screen runs first and gathers ads consent before the intro and wizard ever appear. Because the test skips that step, consent gets settled in the middle of the wizard test, and the test has to poll for the welcome app-open ad setup partway through. The test setup should reproduce the real new-install path, so consent is already settled when the wizard opens and the wizard's own checks can run without waiting.

Right now openWizard calls startApp, marks "start.completed" in the default prefs, and fires the WELCOME_WIZARD intent with extra_auto_trigger_sad. Nothing in that setup drives StartupActivity, so ads consent is still pending while the wizard runs. To cope, the test that checks the welcome app-open ad loops up to 100 times: each pass checks AppOpenAdController.instance?.adUnitId, sleeps 50 ms and idles the main looper. Only after that does it compare adUnitId with admob_app_open_welcome. That loop is waiting on consent, not on anything the wizard does, so it lives in the wrong place. Any other wizard test that touches ads would need the same loop.

My plan is for openWizard to replay the real order of events. First I launch StartupActivity with a MAIN/LAUNCHER intent scoped to the app package. Then I wait until AdConsentChecker.isInitialized is true, reusing the same bounds as before: up to 100 tries, 50 ms sleep, idle the main looper. After that come the prefs write and the wizard intent, unchanged. Putting the wait in setup and keying it on the consent flag is better than leaving an adUnitId poll in each test, because it reflects what the app actually does and makes the wizard see the state it sees in production. The loop exits quietly if time runs out. In that case the later adUnitId assertion fails, which still points at the problem.

With this in place, the ad test asserts adUnitId straight away, and its comment no longer says consent arrives later. I need imports for AdConsentChecker. StartupActivity, Intent, Robolectric and shadowOf are probably already imported, but I still need to confirm that. The test should pin down that once the wizard opens, the welcome ad unit is requested with no extra waiting.